In LevelsetTest, the stream-reading test calls the Robolectric shadow helper through its fully qualified class (Shadows.shadowOf). The rest of the test style favours static imports, such as assertEquals. The call should read the same way, so the test is shorter and consistent with the others.

The test aStreamThatReportsLessThanItHoldsIsReadWhole gets the shadow content resolver through Shadows.shadowOf. It then registers a SequenceInputStream that joins ROOM with a CRLF and RulesTest.CORRIDOR, so the loader has to keep reading past the first chunk. The class import of org.robolectric.Shadows exists only for that one call. The assertions already come in through a static import of assertEquals, so the qualified call is the odd one out.

I'll replace the class import with a static import of org.robolectric.Shadows.shadowOf and call shadowOf directly. This changes no behaviour. It is the same method, and the stream, uri and load/start sequence stay as they are. The other place to watch is any remaining Shadows. reference in this file. If one exists, it would fail to compile once the class import is gone, so I'll check for it. No new test is needed; the existing test still pins down that a short-reporting stream is read in full.